The adapters reach the same image loading and rounded-background helpers by several different names and call styles. HorizontalRecommendVideoAdapter still uses the ImageLoader object and a DrawableUtil defaults variant with its own parameter names. The recommend row should use the one shared loading and drawable API the other adapters are moving to, so the code stays consistent and easy to maintain.

Right now HorizontalRecommendVideoAdapter loads the cover through ImageLoader.loadUrl, passing the ImageView as the first argument. It builds the score badge in init with DrawableUtil.createGradientDrawableWithDefaults, using solidColor, topLeftRadius and bottomRightRadius. The neighbouring adapters are settling on the loadUrl extension on ImageView from app.util2, and on DrawableUtil.createGradientDrawable with fillColor and radiusTopLeft/TopRight/BottomRight/BottomLeft. This one holder is the odd one out. So I swap the import to loadUrl, call binding.ivVideoCover.loadUrl(data.cover), and build the background with createGradientDrawable. I keep the same colour #CC000000 and round only the top-left and bottom-right corners by 4.dp.

Behaviour should stay the same. I still pass no placeholder here, unlike the history list, and the background is still built once per holder in init. The click on ivVideoCover is untouched. Other callers of the old names probably need moving too before those names can go. A test should check that the cover still loads with no placeholder and that the badge keeps its colour and the same two rounded corners.